In the small widget's click handling, the local boolean called `display` is misleading. It actually tells whether the tapped event is a busy event, which decides between opening the non-working-time editor and the plain viewer. The name should say what it means so future readers don't misread the branch. Behaviour must stay the same.

When `eventId` is non-zero, the code loads the event with `ActiveQuery` and sets a boolean. It is true when the event exists and `getKindOrDefault()` returns `Event.EventType.busy`. That boolean then picks which extra goes on `fillInIntent`: "edit_non_working" when true, "view" when false. Calling it `display` suggests visibility, which has nothing to do with the check. A reader could easily think it gates whether anything is shown. I'm renaming it to `isBusy`, which matches the condition exactly.

This is a pure rename of a local variable, so nothing outside this block is affected. The `@SuppressWarnings("ConstantConditions")` annotation stays on the declaration. The null guard and the extras are unchanged, and so are "event_id" and the flags. A null event still falls through to "view". I'm not adding a helper method on `Event`; the check is used only here. No new test is strictly needed. An existing test, if any, should still confirm that a busy event sets "edit_non_working" and that other kinds or a missing event set "view".